The generic storage repository interface is tied to alarm-scheduling types and an oddly named live-data class. Listeners of the wrong kind fail only at runtime through an unchecked cast. It should be fully typed on its own element type, so misuse fails at compile time.

Today StorageRepository<T> imports SchedulingListener and SameAlarmPredicate from the scheduling package. addListener takes a SchedulingListener even though the repository only calls Listener<T> methods. SimpleStorageRepository casts that argument to StorageRepository.Listener<T> without a check, so it throws when the listener does not implement Listener, and the element type is never verified. find is likewise bound to SameAlarmPredicate instead of a plain test on T. liveData is typed as t_2, a class whose name is unclear and whose methods are k and i.

I am typing addListener as Listener<T>, find as (T) -> Boolean and liveData as MutableLiveData<Set<T>>. This removes the cast and the scheduling dependency from the storage package. Adding a runtime check around the cast would still let bad callers compile, so I am not doing that. SimpleStorageRepository has to follow, with compareElements becoming (T, T) -> Boolean and k/i becoming setValue/postValue. The same cleanup applies to WrappedRepository and WrappingStorageRepository, whose update takes Entity and casts it. Callers that pass SchedulingListener or SameAlarmPredicate objects, probably DI wiring, still need a look. A test should register a Listener<T>, remove an element and confirm onRemoved fires. It should also check that find with a lambda returns the match or null.